Dialogs reach the service's daemon connection and session log under inconsistent names: the daemon appears as both `controller` and `daemon`, and the log as both `logStream` and `activeLogStream`. Each should have one name everywhere, so callers cannot reach the wrong or a stale field.

The export dialog calls `MainService.instance.controller.prepare()` before it builds the dialog. After a file operation returns without an exception, it reads `MainService.instance.logStream`, null-checks it and writes a message to it. Other dialogs use `daemon` for searches, and the file-name dialog checks `activeLogStream` before asking about overwriting. These are probably the same daemon helper and the same session log under different names. Having two names risks one place seeing a log as open while another sees it as closed. I am settling on `daemonManager` for the daemon and `logWriter` for the log, and updating every caller. A getter layered over the old fields would leave the duplicates in place, so I am not doing that.

In this file, the null check on the stream and the dismiss-then-log order stay as they are. Only the access path changes. `MainService` itself and all remaining callers need the same rename. A test should confirm that opening an export calls `prepare` on the daemon helper, that a successful export writes to the session log only when one is active, and that the overwrite prompt in the file-name dialog is driven by the same log field.